The comments screen binding, like the other screen bindings, is built on an interface and lookup helper with opaque names (a_2, b_2) and exposes its root view through a method called a(). Anyone who reads or calls this code has to guess what it means. It also does not follow the standard AndroidX view binding API that Android developers expect. The binding should use that standard interface and child-lookup helper, and callers should get the root through getRoot(). Its behaviour should stay the same: the same required views, checked in the same order, with the same failure on a missing id.

Today CommentsViewBinding implements a_2 and overrides a() to return the RelativeLayout root. Its bind logic runs through a labelled missingId block. It looks up comment_et, comments_list, comments_srl, progress_bar and toolbar one by one through b_2.a(rootView, id) and casts each result to its concrete type. The first null breaks out with id still set to that view. contentLayout is not looked up. It is the root itself, cast to RelativeLayout. The AndroidX ViewBinding interface and ViewBindings.findChildViewById play exactly these roles, so I am swapping the imports, the implemented interface and each lookup call. I am also renaming the override to getRoot(), which is the method ViewBinding declares.

I could keep the opaque types and only add a getRoot() wrapper, but then two parallel contracts would exist for the same thing. Moving straight to the library types is cleaner. The same move has to happen in VideoActivityBinding, AddToVacationBinding, WoymDetailViewBinding, PhotosBinding and probably other bindings, so they stay consistent. Every caller that still calls a() on a binding has to change to getRoot(); I still need to search the project for those call sites. I also need to confirm that the viewbinding artifact is on the module's dependencies. Once nothing else references them, a_2 and b_2 may be unused, but I should check before deleting them.

The edge cases are about keeping behaviour as it is. The order of the lookups must not change, because the reported missing id depends on it. The comment noting that comment_et is reported before comments_list must stay true. The explicit casts stay, so a view of the wrong class still fails at the cast rather than being silently accepted. The root cast to RelativeLayout is still required. A test should inflate the layout and assert that getRoot() returns the inflated root and that contentLayout is that same object. It should also bind a root that lacks comment_et and check that the exception names that id first.